Several binding activities return a hard-coded 8 from initViewModelId() as the data-binding variable id for their view model. That number is not guaranteed to match the generated binding id once layouts or variables change. Each activity should refer to the generated id for viewModel so binding stays correct across rebuilds.

Right now ShiftRecordListActivity, like its siblings built on BaseBinding2Activity, returns the literal 8 from initViewModelId(). The base class probably uses that value to set the view model on the binding. The data-binding compiler assigns those integer ids, and they can shift whenever a variable is added to or renamed in any layout. A stale 8 would quietly bind the view model to the wrong variable, or to none. The real fix is to use BR.viewModel from the app's generated com.misarex.basic_platform.BR class, which needs an import in each file. I could have added a shared constant in the base class instead, but BR is already the source of truth, and the base class lives in another library that can't see the app's BR.

The same replacement goes into every activity that carries the literal, whatever the form: expression bodies, block bodies, and the ones with a different indent. A few activities also have raw layout ids like 2131492987 in getLayoutId(). Where I touch those, R.layout names are better, since they have the same fragility. This depends on each layout actually declaring a variable named viewModel, so I still need to check that. To test it, I'd open each screen and confirm its view-model-driven fields populate.